A strategy's minimum run is measured against the start time it recorded in an earlier round. getTime() restarts at 0 each round, so a later round can keep a strategy locked in or let it go too early. The minimum run in each round should be counted from that round's own clock.

TacticalStrategyManager keeps lastTimeStrategyStarted per strategy name and compares it with the current time to decide whether a strategy has run long enough. getTime() goes back to 0 each round, but the stored values stay as they were. Say TRON started at tick 900 in round 0 and is kept into round 1. At tick 200 the elapsed time comes out negative. After taking bullet damage, decideStrategyChange will probably still refuse to switch even though TRON has really been running 200 ticks. I could clear the table, but code that reads it expects an entry per name. So in reset(), next to bStartNewRound, I set every existing key to self.getTime(). That makes each start time this round's first tick, and the check works as it does within one round.

The test should reproduce that case. Set the time to 900 and set TRON. Then move to time 0 and round 1, and call reset() and setInitialStrategy(). Confirm TRON is current. At time 200, register a hit from "enemy" and call decideStrategyChange(). It should then switch to ANTIGRAV.